In PushActivityCallback's onResponse, the successful response body sits in a local named response1. The name says nothing about what it holds and is easy to mix up with the response parameter. Give it a descriptive name so the success path reads clearly, keeping behaviour exactly as it is.

In the success branch of onResponse, response.body() is stored in a local called response1. That local is null-checked before the headers are saved through SharedPreferenceImpl, and its code field is compared with 1 to decide whether to bump worker.counter and run the async work. The name is vague and sits right next to the response parameter, so the two are easy to confuse. I'll rename it to responseBody and update both uses, the null check and the code comparison. This is a pure rename, so no behaviour should change.

The stepsAvailable assignment still calls response.body() directly instead of using the local. Retrofit probably returns the same object each time, so switching it over might be harmless, but I'm keeping that line as it is so the rename stays purely cosmetic. No new test is needed. Existing tests of the code == 1 path and the null-body path should still pass unchanged.